Every tab test repeats the same launch, click, idle and fragment check, and the checks drift apart. Some tests confirm the tab's indicator line, some also check that the bases line is hidden, and the Options test checks neither. Each tab should be verified the same way.

Today ContentTabsTest, OutilsTest and OptionsTest each open a tab on their own. They launch Main, click a button, idle the looper, then assert with instanceof on the fragment in R.id.contenu. After that they differ. The Astuces test checks its own line is VISIBLE and btn_bases_line is INVISIBLE. Materiel and Outils check only their own line. Options goes through a local tab helper and checks no line at all. I want one shared static helper in MainTest, next to launch and idle, that takes the button id, the line id and the expected fragment class, and returns Main.

Comparing the exact class with assertEquals is stricter than instanceof and gives a clearer failure message. The callers then drop their idle and launch imports where those are no longer used. OptionsTest still uses both, so it keeps them. Options now also has to pass the two indicator checks, so btn_options_line probably needs to exist and show. The helper must not be used for the bases tab itself, because its line would be VISIBLE and the INVISIBLE check would fail.